The portable-speaker OTA screen runs firmware updates through its own task, observer, state and error types. Every other V5 update screen uses the shared V5 OTA engine. Because of this, the two update paths drift apart: fixes and behaviour changes in the shared engine do not reach portable devices, and the UI has to handle a second, parallel set of states and errors. I want the portable OTA screen to run on the same V5 OTA engine as the other screens. Its visible behaviour must stay the same: progress, no-Wi-Fi confirmation, low-power handling, and success and failure results.

Today `V5PortableOtaViewModel` builds its task lazily. It wraps its callbacks in a `V5PortableOtaObserver` as a sequence of positional method references, from `onRemainingTime` through `onOtaStateChanged`. It then constructs a `V5PortableOtaTask` from the device, firmware, the Bravonix flag read from `DebugPreferences`, the observer, the offline path and `ZentaliaApplication.instance`. `startOtaFlow` calls `start(context)` and `onCleared` calls `release()`. State reports arrive as `V5PortableOtaState`/`V5PortableOtaError`. In `onOtaStateChanged`, `Idle` with a null error becomes `Success` and `Idle` with any error becomes `Failed(error)`. `BaseV5OTAViewModel` already drives `V5OtaTask` with a `V5OtaObserver`, so the project has two OTA engines for the same protocol.

The root problem is this duplication, not a single bug. The cleanest fix is to drop the portable-specific types and move this view model, the portable activity and `V5PortableOtaUiState` onto the `com.quavorio.ota.v5` state, error, observer and task types. One alternative is to keep the portable task and add a mapping layer from its enums to the shared ones. That would keep both engines alive and defeat the point. I keep the positional observer construction here. It means the sequence of method references must match the shared observer's parameter order exactly, because a swap between two lambdas with the same signature would compile silently. I need to check that order carefully, and probably consider switching to named arguments as the base view model does.

The shared task takes no application instance. I need to confirm it gets what it needs from the context passed to `startFlow(context)`, which replaces `start(context)`. Teardown becomes `exit()` instead of `release()`. I should check that it still stops an in-flight transfer and unregisters its own listeners before `setOtaUiActive(false)` and `removeListener` run in `onCleared`. The device listener override also moves from `onDevFeat` to `onDevInfo`, following the `V5Listener` callback name this code now builds against. Its body still hops onto `viewModelScope`, so threading is unchanged.

The activity's exhaustive `when` over `OnStateChangedWithoutIdle` covers `ModeSwitching`, `USBPreparing`, `BleConnChecking`, `NetWorkChecking`, `Downloading`, `Transferring`, `Installing`, `Verifying` and `Idle`. The image-alpha logic also keys on `DownloadFail`, `TransferFail`, `InstallFail` and `VerifyFail`. The shared state and error types must offer all of these, or the screen changes behaviour. The activity and `V5PortableOtaUiState` need their imports switched to the shared package. Any other leftover references to `com.quavorio.task.v5Portable` still need a look before that package can go away.

A test should pin down the state mapping. `Idle` with a null error must emit `Success`, `Idle` with an error must emit `Failed` carrying that same error, and every other state must emit `OnStateChangedWithoutIdle`. It should also check that each observer slot reaches the intended callback, for example that a download percentage updates download progress rather than install progress. Finally, it should confirm that clearing the view model calls `exit()` on the task and removes the device listener.